The live-update options sheet still depends on the app's own backdrop wrapper, `BackdropState` and `BackdropStates`, from `app.ui.defaults`. It should use the backdrop library's layer backdrop directly, both for the backdrop passed into `LiveUpdateOptionsContent` and for the per-button backdrops behind the scheduled, immediate and cancel buttons. This keeps the sheet in line with the library's effects such as blur, and moves it off a wrapper layer. Glass rendering, layout and button behaviour should stay as they are.

Right now `LiveUpdateOptionsContent` takes a `backdrop: BackdropState` constructor parameter. Inside its composable body it creates three per-button states with `BackdropStates.rememberState { }`, one each for the scheduled, immediate and cancel buttons. These feed into `BackdropModifier.draw` next to the library's `blur` effect from `com.kyant.backdrop.effects`. The wrapper adds nothing this file needs, so the plan is to use `com.kyant.backdrop.backdrops.LayerBackdrop` as the parameter type and `rememberLayerBackdrop { }` for each button's backdrop.

I'm swapping types and factory calls only, and leaving the layout alone. A compatibility alias would keep the old names alive, which is the opposite of what I want. The three remember calls stay unconditional and in the same order, so each button keeps its own remembered slot across recompositions, as the existing comment requires. The empty trailing lambda goes over as-is. I should still check that `rememberLayerBackdrop` accepts a lambda with the same meaning as the old one.

Other things need to change with this. Every caller that builds `LiveUpdateOptionsContent` has to pass a `LayerBackdrop`, so I need to find those call sites. `BackdropModifier.draw` in `app.ui.todo` probably needs to accept `LayerBackdrop` now, and that needs a look. If nothing else uses `BackdropState` or `BackdropStates`, they can probably be deleted. A compose UI or screenshot test should confirm that all three buttons still render their blurred capsule or rounded backgrounds. It should also confirm that clicks still fire `onSendScheduled`, `onSendImmediately` and `onCancel`, with the overdue and non-overdue states both covered.